The timeline entry view and its recorder name the width-to-time ratio msPerPixel, but the value is pixels per millisecond. A comment in the recorder even says "Despite the name". The misleading name invites unit errors when sizing entries, so the name should match what the value holds.

In TimeLineEntryView, setDuration multiplies msPerPixel by the duration to get the view width in pixels. Its own comment gives 0.05 and 3000 ms as 150 px. TimeLineRecorderView fills the field from getMsPerPixel, which is measuredWidth divided by timeLineMode.maxDurationMs, for example 1080 px over 60000 ms giving 0.018. So the number is pixels per millisecond. The math is right and only the name is backwards. The recorder's doc comment says so outright, which tells me the mismatch is known and has only been documented around.

I am choosing to rename the field to pixelsPerMs and the helper to getPixelsPerMs, and to drop the "Despite the name" wording. Flipping the math to fit the old name would change behaviour for no gain. The call site in createEntryView has to change with the names. Any other users of the old field probably need a look too. Widths, including the 0 value before the first measure pass, should not change. A test can pin that setDuration at 0.05 and 3000 ms still produces a layout width of 150.